The generated view and fragment classes, such as EventDetailView_, cast `this` to HasViews or OnViewChangedListener before handing it to the view-change notifier. These casts add nothing and clutter the code. They should go, with behaviour left the same, across all these classes.

In EventDetailView_, onFinishInflate inflates the layout once and calls notifyViewChanged with `(HasViews) this`. init_ registers the view through registerOnViewChangedListener with `(OnViewChangedListener) this`. The class probably already implements both interfaces, as CityBoxView_ and CityBannerView_ visibly do. If so, the casts are upcasts that the compiler adds on its own, so they change nothing at runtime. Dropping them is purely a readability fix. I still need to check EventDetailView_'s implements clause, because without it the calls will not compile once the casts are gone.

The one real risk is overload resolution. If notifyViewChanged or registerOnViewChangedListener had a second overload that `this` also matched, removing the cast could change which one is chosen. I need to confirm each takes a single interface type. The same edit belongs in every sibling view and fragment, including CitiesFragment_'s doubly parenthesised call. A clean compile plus existing inflation and binding tests should be enough to confirm behaviour is unchanged.